Several view bindings, dialogs and custom views look up their child views through `R.id_2` rather than the standard `R.id` class. The lookups should use the regular `R.id` resource IDs so every screen binds its views consistently. Affected screens include team purchase, gift cards, search suggestions and the toolbar.

In `ItemTeamPurchaseLeaveTeamLayoutBinding.bind`, the code sets `id` to `R.id_2.info_text_description` and then to `R.id_2.leave_team` before each `findChildViewById` lookup. It breaks out of `missingId` when a child is null, so the exception is built from whichever `id` was last set. It is unclear why these IDs come from `id_2` and not from `id`. The same pattern appears in many other bindings and in direct `findViewById` calls such as `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`. The right fix is to point every reference at `R.id`. Adding an alias class or keeping `id_2` alongside `id` would only preserve the split.

The lookup order and the null checks stay as they are. If both children are missing, only `info_text_description` is reported. That ID is shared with `ItemTeamPurchaseInfoLayoutBinding`, which is fine because each lookup is scoped to its own rootView. Any remaining `id_2` uses in files not covered here still need a search. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child produces the exception naming that view's resource.